The Panel model gives no way to tell whether a panel is public. A client that lists panels, or shows the user's own ones, cannot mark or filter public panels. Panels should expose their public/private status, and it should be correct for both the public listing and the user's own listing.

In the service-call test, GetPanelsTask with the public flag set returns two panels for ana, and the first one's id is taken as libraryFriends. With the flag unset it returns ana's panels, which must be "CampusU Students", "Library Friends" and "Alumni Circle" in that order. Today nothing on Panel reports visibility, so a caller cannot tell a public panel from a private one. The service response probably carries that information, but it is likely dropped when Panel objects are built. That mapping code still needs a look.

I'll add an isPublic() accessor to Panel and fill it in wherever panels are parsed, so the value comes from the server's data. It should not be guessed from which listing a panel came from. Because of this, CampusU Students can report false even though it appears beside Library Friends, which the public listing also returns. The test should pin down both cases: the first entry of the public listing reports true, and the first entry of ana's own listing, CampusU Students, reports false. The value must also survive any cached or primary-panel path that builds Panel objects.